The share popup builds every share link and the "share succeeded" report address from full server addresses typed straight into the code. The same three share link patterns are repeated in each platform's branch, and other screens do the same for login, comments, uploads, version checks and more, with hosts and schemes that do not even agree. Moving to another backend, or fixing one path, means hunting through many files and hoping none are missed. Every network address the app uses should be defined once, in one place, so the share popup and the rest of the app always agree.

Today the share popup has five platform branches: the WeChat content, the moments media, the QZone target and two branches that also build a UMImage. Each one reads the logged-in user from SPUtils and then builds the target link from the same three choices. A popUpWindowType of 2 gives the winner share link plus the video id. A type of 3 gives the competition share link plus the video id. Anything else gives the general share path followed by userId, shareVideoId and the platform type number, joined with slashes. Separately, the report that a share happened is posted to a toShare service address through HttpUtils. Every one of these is a literal string.

So there are fifteen copies of three prefixes in this one class, plus one more address. The other screens I am touching show why this matters. Feedback, login, square list, comments, version check, focus changes, device check-in and video upload all carry their own literals, and the hosts and schemes differ between files. Some are plain http and some https. There is no single place to see or change what the app talks to.

I will route all of them through one shared class, NetWorkConfig, in the network package. In this file the three branches use XUAN_YAO_URL, SHARE_LEITAI_URL and SHARE_URL. The report post uses SHEARE_SUCCESS_SERVER. That spelling is unclear, but it is the name the config uses, so I will keep it rather than rename it here. The import sits at the top of the file next to the Android imports. I could pull the repeated if/else into a helper that builds the share link, since the code plainly invites it. I am holding off, to keep this change to swapping addresses and leave the branch logic exactly as it is: same order of checks, same suffix built from userId, video id and type. A helper can come later, once the addresses live in one place.

The edge I have to watch is that each constant must match its old prefix byte for byte, trailing slash included, because the code appends ids straight after it. The competition link currently has a doubled slash after the twitter segment. I need to check whether the config value keeps that on purpose or tidies it, and make sure the server still resolves whichever form ends up there. The general share prefix must still end in a slash before userId.

The userId comes from SPUtils with a null default, so a logged-out share still concatenates whatever that returns. That behaviour does not change here and deserves its own look. The host each constant points at also needs a deliberate check, since the literals across files disagree. Beyond this class, every other literal caller has to move to the config too, including the application's check-in and version calls and the upload, comment, focus and login screens.

A test should check that, for popUpWindowType 2 and 3, the built link equals the matching constant plus the video id. For any other type it should equal SHARE_URL plus userId, video id and type separated by slashes. It should also confirm that the share report posts to SHEARE_SUCCESS_SERVER. A small check that each config constant is non-empty, and that the prefixes end where the appended ids expect, would catch a dropped slash early.